ConfirmDialog still calls the BaseDialog helpers and overrides by their old names. The other dialogs are moving to one shared set of names, and ConfirmDialog has to match it or it will not compile against the base class. Nothing visible to users should change.

ConfirmDialog overrides buildComponents and getTitle. Inside, it calls createGap to add a bounds component for the label when the board style is "brick", and createTextField for the body when the content has a footer. Otherwise it uses createTextArea. It also calls wrap to put the text in a scroll pane and createButton for its single button. ResultDialog, AboutPanel, TextInputDialog and the depth dialog are all being switched to the shared BaseDialog vocabulary: createComponents, getSkinKey, boundsPanel, createEditorPane, createScrollPane, createRightButton and the rest. ConfirmDialog has to follow, or its overrides would stop overriding and the dead calls would not resolve.

I will map each call to the unified name and keep the same arguments, including the gap of 10 and the true/false scroll flags. The footer branch becomes createEditorPane, which matches how AboutPanel builds its HTML pane with a second argument. The lone button becomes createRightButton, AboutPanel's primary-button position. I still need to check that the factory method that builds this dialog calls build rather than an old init name. A test should open the dialog in both board styles and with and without a footer, and confirm the layout and the button action are unchanged.